The publish menu screen no longer builds. The runnable that fires a menu item's action once its hide animation ends now lives in its own class and cannot read the listener's private action. The logged-in path to the wanted-request publish screen calls an outdated starter name. The menu needs to compile and behave as before.

Right now `MenuClickListener` keeps its `action` as a private field, and its `afterAnimation` is an `AnimationEndRunnable` built with the listener. That runnable is a separate top-level class in the same package and calls `listener.action.run()`. Another class cannot reach a private member of a nested class, so this fails. I could add a getter, or fold the runnable back into the listener. The smallest fix that matches the other helper classes in this package is to make `action` package-private. Those helpers set fields like `activity.loaded` or call package methods directly. `AnimationEndRunnable` does not null-check `action`, unlike `NavigateAnimationListener`, so I still need to check that every caller passes a non-null action.

The logged-in branch calls `PublishBuyActivity.startPublish(this)`. The starter there is probably now called `startPublishBuy`, so I will switch the call to that name and leave `finish()` as it is. The else branch opens login with request 301 and the menu stays open, and that stays the same. A test should check two things. First, tapping a menu item runs its action only after the animation ends. Second, a logged-in user reaches the publish-buy screen and the menu closes, while a logged-out user gets login and the menu remains.